FlowRow does not compile: its calls that position rows vertically and children within each row cannot be resolved. It should build again and keep its current layout, with the same vertical spacing, horizontal spacing and right-to-left handling.

Inside the measure block, FlowRow calls `verticalArrangement.arrange(...)` and `horizontalArrangement.arrange(...)` with the arrangement as the receiver. In Compose, `arrange` is probably declared as a member extension on `Density` inside `Arrangement.Vertical` and `Arrangement.Horizontal`. That means it needs two receivers: the arrangement itself and a `Density`. Written this way, the arrangement is taken as the extension receiver and the call fails to resolve. The measure scope already acts as a `Density`, so the fix is to bring the arrangement into scope with `with(verticalArrangement) { arrange(...) }`, and the same for the horizontal one. The measure scope then supplies the `Density` implicitly.

The arguments stay exactly as they are: `totalHeight` and `rowYCoords` for rows, and `layoutWidth`, `layoutDirection` and `rowPositions` per row. I'm not adding a separate `Density` parameter or rewriting the spacing math by hand. A test should check child x/y positions with spaced-by arrangements, and also with an RTL layout direction.